The ButterKnife annotations in AlbumActivity have no view ids. The recycler view and the complete and preview text views are never bound, and the two click handlers are never wired, so the album screen cannot work. Each binding and handler needs its intended layout id.

In AlbumActivity, recyclerView, tvComplete and tvPreview carry a bare @BindView, and complete and preview carry a bare @OnClick. Without an id, ButterKnife has no view to look up. Either binding fails, or the fields stay null and the "complete" and "preview" taps never reach their handlers. The same gap shows up across the project: feedback, advertise, trade settings, adapters and so on. So I am fixing each file the same way, and this activity needs its ids filled in.

I am binding recyclerView to R.id.rv_album, tvComplete to R.id.tv_complete and tvPreview to R.id.tv_preview. I am wiring complete to tv_complete and preview to tv_preview. The handler bodies do not change.

I should check that these ids exist in the album layout. A test should open the activity and confirm that the fields are non-null. It should also check that tapping complete finishes the activity with a result, and that tapping preview starts PreviewActivity with the "image_path" extra.